The panic-buying (seckill) page can get stuck. If either of its two network requests fails, the "loading" dialog never closes and nothing tells the user what went wrong. If the server returns no special, or a special with no goods, the page crashes instead of just showing nothing. The page's countdown also keeps running after the user leaves the screen. The page should close its loading dialog on every outcome and show a network-error toast when a request fails. It should handle empty responses quietly and stop its countdown when the activity is destroyed.

Right now the specials request's onSuccess parses the result into mHttpSpecialObject and reads getData().get(0) straight away. A null or empty data list therefore throws. The second request, for the goods, dismisses progressDialog on success, then calls initPanicList and showFlashTime with the first list item's begin and end times. A null or empty list crashes there too. Neither callback overrides onFailure, so a network error leaves the dialog open for good. The comments even say the dialog opened for the first request is closed only when the second one succeeds.

The fix follows what I'm doing across the sibling activities. In each callback I override onFailure to call super, dismiss progressDialog and toast "网络连接出现错误...". In the specials callback I guard against null or empty data: I dismiss the dialog and return, because there is no special id to ask goods for. In the goods callback the dismiss already happens before the list is read, so I only add an early return when the list is null or empty. That skips initPanicList and the countdown, since there is no item to take times from. I considered showing the "现在促销还没有开启" placeholder row that the other screens use. This page has no menu-layout fallback like they do, so a blank page is the smaller change. I'll update the dialog comment to describe the new exits.

For the countdown, showFlashTime currently stores the CountdownUtil in a local variable, so nothing can stop it later. I'll move it to a field, countdownUtil, and add onDestroy that calls stopThread when the field is set. That keeps the thread from updating a TextView in a dead activity. The null check covers the empty-list and failure paths, where no countdown is ever created.

A test should check four things. A failing specials request dismisses the dialog and shows the toast. A specials response with empty data dismisses the dialog without requesting goods and without crashing. A goods response with an empty list dismisses the dialog, starts no countdown and does not crash. Destroying the activity after a countdown starts stops its thread.